The cart row buttons (minus, plus, remove) fire their adapter callbacks through an unclear single-letter method `k`, so nobody reading the click handler can tell what it does. Callers should use the standard, readable function-invocation name so the handler is clear and matches the callback types' real API.

CartItemClickListener switches on a case value. Case 0 passes its cartLine to the adapter's onMinus, case 1 to onPlus, and every other value to onRemove. Each call goes through a method named `k`. That name says nothing, and it is probably not the conventional entry point on the function types those fields hold. The behaviour I want is exactly what is there now: the same CartLine reaches the same callback for each case. Only the call becomes `invoke`, the normal name for calling a function object.

I am keeping the switch, the locals and the early returns as they are. Restructuring them would add risk and no clarity. The adapter's field declarations probably need to be typed as standard function interfaces exposing `invoke`, so I still need to check those in the other files. A test should click each of the three buttons and assert that only the matching callback runs, receiving that exact cart line.